The meeting action handler still reaches the hosting activity through `fragment.x()`, an accessor whose meaning is unclear from its name. It uses it both to build the intent that opens the meetings schedule and to apply the slide-up transition. Other fragment click handlers are moving to the standard `getActivity()` call. This handler should do the same, so that opening the schedule stays readable and compiles against the fragment's standard API.

In `onScheduleClicked`, the handler first hides the meeting actions and sets `meetingsOpened`. It then calls `this.outer.fragment.x()` twice. The first call supplies the context for the `MeetingsActivity` intent, which carries the `people-id` extra. The second call applies `overridePendingTransition(R.anim.slide_up, R.anim.stay)` after `startActivity`. The login and profile listeners are switching from `x()` to `getActivity()` and from `E()` to `getContext()`. So `x()` is probably the fragment's activity accessor under an unclear name. This handler should move with them, or it will likely stop compiling once those names go.

I'll use `getActivity()` in both places rather than `getContext()` for the intent. The transition call needs an Activity anyway, and using the same reference for both keeps the two steps consistent. The ordering stays the same, with the transition after `startActivity`.

Edge case: `getActivity()` can be null if the fragment is detached, just as `x()` presumably could. That behaviour doesn't change.

Other uses of `x()` in this class and across the project still need a look. A test should check that the click launches `MeetingsActivity` with the right `people-id` extra.